Several list adapters repeat the same boilerplate: each keeps its own context and data list and writes the same count, item and item-id methods. The draw records' page adapter is one of them. The goal is for these adapters to share that common plumbing, so each holds only what is particular to it and a null list behaves the same way everywhere.

LaoShiGiftRecordAdapter extends BaseAdapter directly. It stores mContext and an mPages list of ArrayList<LaoShiGiftRaffleRcd> pages, and it implements getCount and getItem by delegating to that list and getItemId by returning the position. MyRedBagAdapter, GiftBagAdapter and NewYearBlessHistoryAdapter carry near-identical copies of those methods. I am pulling them into a generic ListDataAdapter<T> that holds mContext and mData, substitutes an empty list for null, returns the position as the item id, and offers an inflate helper that reuses convertView. A shared base class fits better than keeping the copies, because every adapter has the same count, item and item-id methods and each differs in getView.

For this adapter, the constructor just passes the context and pages to super, and the typed getItem comes from T. One behaviour changes: a null pages list used to throw in getCount, and now it shows no pages. The getView body keeps using the inherited mContext, so any reference it makes to mPages needs a look and probably has to become mData or getItem. A test should check the page count and that getItem returns the right page, including the null case.